The inverse-binding listener for the sales product edit screen reads the view model from the binding through a field name that the binding classes no longer use. Two-way edits to the name and notes inputs should again write back into the view model's text and value.

Both branches of the listener work the same way. In case 0 it reads the name input, and in the default branch it reads the notes input. Each then gets the SalesProductViewModel from binding.viewModel and, if that view model and its MutableLiveData are non-null, pushes the new string into text or value. The binding's view model field is now named mViewModel. Similar listeners, including SalesProductInputListener, the database settings listeners, SalesInputListener and the printer setup sync, are all moving to that name. So this file has to follow, or it will not compile against the binding.

The fix is only to rename the field in both branches. The null checks on the view model and on each LiveData stay the same, so an unbound view model is still a no-op. Any other code that reads viewModel off these bindings probably needs the same look. A test should type into nameInput and notesInput and confirm that text and value update, and that nothing throws when no view model is set.